This response model is wired to serialization types from our local `lib` package rather than the real kotlinx.serialization and Kotlin runtime classes. These include the composite encoder and decoder, the generated serializer and descriptor, the long serializer, the strategies, `Intrinsics`, and the unknown-field exception. As a result, it does not line up with the actual serialization runtime.

It also reaches the nested artist serializer through a singleton field instead of the artist model's public companion accessor. The model should build and round-trip against kotlinx.serialization like its sibling response models, so portfolio summaries decode reliably.

Today the class imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `Intrinsics`, the two strategy interfaces, `Serializable` and `UnknownFieldException` from `lib`. These are parallel types, so a format driving this serializer probably never treats it as a real `GeneratedSerializer`, and the casts to `SerializationStrategy` and `DeserializationStrategy` target the wrong interfaces.

The artist element is referenced as `ArtistSimpleResponse.serializer.INSTANCE` in three places: `write`, `childSerializers`, and the index 0 branch of deserialization. I want to switch each import to its kotlinx.serialization or kotlin.jvm.internal counterpart. I'll leave `lib.EmptySerializers` and `lib.MissingFieldHelper` alone for now; whether they have real equivalents still needs a look.

For the artist serializer, I'll go through `ArtistSimpleResponse.Companion.serializer()` rather than keep the nested object reference. The companion accessor is the stable public way to obtain a model's serializer. The nested object's name and visibility are less certain, and the sibling models are moving to the same form for `PortfolioSummaryBalanceResponse`, `MediaFileResponse` and `UserSimpleResponse`.

The three call sites must change together. Write, `childSerializers` and decode have to use the same element serializer or encoding and decoding stop agreeing. The long element stays on `LongSerializer.INSTANCE`, which is correct for a primitive. One constraint runs the other way: `PortfolioSummaryResponse` still builds its list serializer from `PortfolioSummaryTakeResponse.serializer.INSTANCE`. So this class's own nested serializer object must keep that name and stay reachable, and I should not rename it here.

A test should round-trip a `PortfolioSummaryTakeResponse` through JSON, both standalone and inside a `PortfolioSummaryResponse` takes list. It should check that `artist` and `ownTakeCount` survive. It should check that the `childSerializers` entry at index 0 is the same serializer the artist companion returns. It should confirm that omitting either field still raises the missing-field error. It should confirm that an unknown index surfaces as the kotlinx `UnknownFieldException`. A repeated artist key should decode with the previously read value passed back in without failing.